Opening the Profile screen in watch mode crashes at once, so a spectator cannot view a player's profile; it should open and show the user name. Also, on the scratch-card win screen, a second tap on Collect while the coins are still flying must not credit the prize again; the balance should rise by the card's value only once.

In Profile's setup, right after the edit-avatar button's visibility is set, a watchMode check throws a NullPointerException, so every watch-mode launch dies. I drop that throw and let setup go on to wire the close button and name editor as usual. The test opens Profile with the "watchMode" extra set to true and checks that profileusername shows Preference.getUserName(), which fails today on the crash.

For the win screen I extend the existing scratch-card test. After the first Collect tap, I send a raw ACTION_DOWN/ACTION_UP pair to coincollectbtn instead of calling Host.tap again. A real touch goes through the view's own touch handling, so it reflects what a user's second tap does, which a direct click call might not. After a short idle I assert that chips equal 100000 plus the card value exactly once, then keep the existing check that the activity finishes. The collect handler itself still needs a look to make sure a repeat tap is ignored.